Every broadcast receiver that runs a server action repeats the same boilerplate. It grabs the shared ActionManager, assigns a main-thread Handler to its mainHandler, wraps the result handling in a try/catch that logs, and then calls doAction. GetMessageReceiver and the version-check receiver each carry their own copy. I want that logic to live in one place, so that receivers only say which action to run and what to do with the result.

In GetMessageReceiver.onReceive I build a Handler on the main looper and assign it to ActionManager.getInstance(context).mainHandler. Its callback shows the message when msg.obj is a JSONObject and logs any Throwable. Then I call doAction(getActionName()). VersionCheckReceiver does the same thing twice, for "action.doCheckVersion" and "action.doGetNewVersion". Since all of these are BaseReceiver subclasses, the base class is the natural home for a shared protected static runAction(context, name, Handler.Callback). It installs the main-looper handler, wraps the caller's callback in the try/catch with Log.i, always returns true, and then runs the action. Making it protected lets a private helper like requestNewVersion use it without extra wiring.

With that in place, the receiver callbacks shrink to just the type check and the showMessage or onServerVersion call. The Handler, Looper and ActionManager imports can go from the receivers. The outer try/catch in onReceive stays, because getInstance or doAction can still throw. Behaviour should stay the same. A test should confirm that a JSONObject result still reaches showMessage on the main thread, and that an exception inside the callback is logged rather than crashing the app.